The keyboard visibility listener reaches the popup indirectly. It casts callback.popupView to PopupView, posts generic task objects distinguished by integer codes, and writes the keyboard height into a global KeyboardState field. When the keyboard shows or hides, the popup should move above it or return to place, and its move-up state should stay accurate. The code should say this directly so it is easier to follow and maintain.

In onGlobalLayout the listener reads the hidden height from KeyboardHeightHelper.getInvisibleHeight and compares it with lastHeight[0]. When the height changes, it casts callback.popupView to PopupView and acts on the new value. At zero, it posts a SwitchRunnable with code 19 and clears keyboardVisible. At any other value, it stores the height in KeyboardState.keyboardHeight, posts a PopupTask with code 6, and sets keyboardVisible. The numeric codes hide what the popup actually does, and the global height is a side channel that the posted task probably reads back. I want to call the popup utilities directly: KeyboardUtils.getDecorViewInvisibleHeight for the measurement, XPopupUtils.moveUpToKeyboard(height, popupView) when the keyboard appears, and XPopupUtils.moveDown(popupView) when it goes away. The height then travels as an argument, and the popup's hasMoveUp flag records the state.

The change-detection guard stays as it is, and lastHeight[0] is still updated after the branches, so repeated layout passes with the same height remain no-ops. One difference to check is timing. The old code deferred the work through post(), while the direct calls run synchronously inside the layout callback. I need to confirm that the move helpers do their own posting or tolerate being called during layout. Other code also has to change. KeyboardCallback.popupView must be typed so that hasMoveUp is accessible without a cast. Anything else that reads KeyboardState.keyboardHeight or keyboardVisible needs a look before those fields are dropped. A test should pin these down: a transition to a nonzero height moves the popup up and sets hasMoveUp, a return to zero moves it down and clears the flag, and an unchanged height does nothing.